On the feedback submit screen, sending feedback with no images attached shows no loading indicator, so the user gets no sign that anything is happening. The screen can also crash when there is no current feedback category, both while restoring a saved draft and when the screen closes. The loading dialog should appear for every submission, and a missing category should be handled without crashing.

At the moment the submit handler creates a `LoadingDialog` but only calls `show()` inside the `imgCount > 0` branch, so a text-only submission runs without visible feedback. Showing the dialog right after it is created, before the branch, covers both paths. I still need to check that the no-image path dismisses the dialog when the request finishes, probably in the same place the image path does. Otherwise it will hang on screen.

`feedBean` can apparently be null. The draft lookup in the `apply` step reads `feedBean.category_id` while matching saved `SaveFeedBackBean` entries, and `onDestroy` builds a draft from it when `isSubmitSuccess` is false. With no bean, the lookup should return the empty string just as it does when the saved list is empty, and `onDestroy` should return early after `super.onDestroy()` so no draft is built. Tests should check three things: the dialog shows for a submission with zero images, draft restore returns "" when `feedBean` is null, and destroying the screen without a `feedBean` does not throw.